The drag animation state for the screen's collapsible panel relies on helpers that do not resolve from where they are referenced. The offset animation is imported from an `animation` package, the default release callback has no visible home, and the drag listener type no longer matches how the panel receives nested scroll and fling events. The state should build on its own, animate its offset to a target when asked, and do nothing on release until the screen sets its own callback.

Today `DragAnimationState` imports `OffsetAnimation` from `animation` and hands it to `Launcher.launch` in `animateTo`. It also defaults `onDragEnd` to `DefaultDragCallback(1, null)` and builds its `listener` as `DragListener(this)`. None of these point at anything I can rely on in this package. Related files are being moved off opaque references such as `va.y_2`, `xa.t4_2` and `x0_2` onto readable names, and off stale `model`/`sort` imports onto `app.data` and `app.settings.account`. This class needs the same treatment.

Rather than hunting for a package that may not hold these helpers, I'll define both small pieces next to the state in `app.ui`. They are only used here. `OffsetAnimation` keeps the constructor shape `animateTo` already calls (state, target, a nullable continuation, kind 1), so the call site stays as it is. Its `invoke` reads the state's `offsetState` when it runs and animates from that value to `target` with Compose's `animate`, writing each frame back. If a new `animateTo` arrives mid-flight, it starts from wherever the offset currently sits instead of jumping. The suspend lambda is invoked directly with the completion, so a suspension marker passes straight back to the launcher. `DefaultDragCallback` just returns `Unit`. The listener becomes a nested-fling scroll connection, and the panel code that installs `listener` probably needs a look to confirm it accepts that type.

A test should check three things. After `animateTo(x)` completes, `offsetState` equals `x`. Calling `onDragEnd` before the screen replaces it has no effect. Starting a second animation partway through the first continues from the current value.